After an uncaught exception, the app tries to bring the dashboard back up, but the crashed process stays alive and the dashboard never appears properly, so the app just hangs. A crash should reliably return the user to a working dashboard.

Right now handleUncaughtException prints the stack trace, builds an intent for DashboardHomeActivity with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then returns. The process that threw is left running. When the exception came from the main thread, that thread's looper is probably dead, so the new activity can never be created or drawn in this process. The user ends up with a frozen app instead of the dashboard.

The fix is to end the process with Process.killProcess(Process.myPid()) immediately after startActivity. The system should then start a fresh process to deliver the pending intent, and the dashboard runs on a healthy main thread. I prefer this to handing the exception on to a previously saved default handler, because that would show the system crash dialog instead of relaunching. I also update the method comment to say why the process is killed, and add the android.os.Process import. A test should check that after a forced crash the dashboard opens in a new process with a different PID.